The emergency contact screen in the profile module still uses the old names for shared pieces that the other profile list screens are moving away from. It builds its injection component through a separate builder. It points at the emergency contacts view model, the empty-state adapter flag and the LiveData observer under their old names. It registers the scroll listener and the LiveData observer through unclear short method names. This screen should use the same shared classes and readable calls as the document, family member and punishment screens. Otherwise it stays out of step with them and stops compiling once the old names go away.

Today `EmergencyContactFragment` sets up injection with a `ProfileComponentBuilder` from `app.injection`. It gives the builder the context and the `ProfileComponent` that it gets from `EntryPointAccessors.fromApplication`, then calls `setComponent` and casts the result of `build()` to `AppComponent`. In `onViewCreated` it reads `contacts` from an `EmergencyContactViewModel` and calls `e(...)` on the LiveData with a `LiveDataObserver` from `observers`. The list setup attaches `new c0(floatingActionButton)` to the RecyclerView through `g(...)`. Another method hides the empty-state action by setting `showEmptyState = false` on the `EmptyDataAdapter`.

The sibling fragments are moving onto one shared set of names. `DocumentFragment`, `FamilyMemberFragment` and `PunishmentFragment` are all switching to `app.injection2.AppComponentBuilder` with `setDependencies`, to `observer.LiveDataObserver`, to `observe` on LiveData, and to `addOnScrollListener` with `recycler.ScrollFabListener`. They also set the empty adapter's `showAction` flag. These fragments currently use different builders, so this is a consolidation onto one builder and not just a rename. If this fragment keeps the old identifiers, it ends up as the only screen bound to names that are being retired.

I am choosing the same replacements as the siblings rather than a local helper, because the goal is one vocabulary across the profile screens. The builder becomes `AppComponentBuilder`, and it still gets `context` assigned directly. The `ProfileComponent` is passed through `setDependencies`. I am keeping `EntryPointAccessors.fromApplication` here because it already yields a `ProfileComponent`. The family member and punishment fragments use `DaggerProviders` helpers instead, and I see no need to change the lookup as part of this. The view model class becomes `EmergencyContactsViewModel` from `profile.emergency`. That has to change in two places: in the cast in `onViewCreated`, and in the `Reflection.getOrCreateKotlinClass` argument passed to the `FactoryViewModelFragment` super constructor. If these two disagree, the cast fails at runtime rather than at compile time. The `c0` listener becomes `ScrollFabListener`, taking the same `FloatingActionButton` (`addButton`, checked as "btnAdd").

A few details need care. The observer must still be registered with `getViewLifecycleOwner()` and not with the fragment itself, so updates stop when the view is destroyed. The `ProfileListCallback(this, 4)` index and the `ProfileClickListener(6, this)` index stay exactly as they are, since they select behaviour inside shared callback classes. The empty adapter flag moves from `showEmptyState` to `showAction`, still set to false. I should confirm that `showAction` carries the same meaning. Not all of the fragments use the same old field name, so this is probably one field under a settled name, but I'll check the `EmptyDataAdapter` definition.

Other parts still need a look: the module that provides `EmergencyContactsViewModel` to the factory, any other callers of the old builder or view model names, and the `ProfileListCallback` branch for index 4, which probably casts back to this fragment. A test should open the emergency contact screen and confirm a few things. Contacts posted to `contacts` reach the adapter. Scrolling the list hides and shows the add button. The empty adapter starts with its action hidden. Injection completes without a missing-binding failure for `EmergencyContactsViewModel`.